In the shorts feed, tapping the comments button on a short can open the comments of a different short, usually whichever one the adapter prepared most recently. Each short's comments button should always show that short's own comments, even after scrolling back and forth.

MyAdapter keeps a single commentsFragment field for the whole adapter. Each time an item is bound, that field is overwritten with a CommentsFragment built from that item's service id, URL and name. The comments click handler probably reads the field when it fires, not a value fixed at bind time. Once ViewPager2 has bound a later page, pressing the button on an earlier short opens the wrong video's comments. NewMyAdapter has the same shared field and the same overwrite, so it needs the same fix.

I will remove the field and build a final local CommentsFragment inside the bind path, so each item's listener captures its own instance. I still need to check that nothing else in either adapter reads the field. The test should pin the bug: open shorts, go to page 2, come back to page 0, then tap comments on each page and check that the first comment matches that short's comments on the site.